The tuya module's screens, such as the delay timer, set-timer, add-timer, magnetic, curtain and action-select activities, point their ButterKnife bindings at the generated R2 class. We want every binding and click handler to use the module's ordinary R ids, so the module no longer depends on R2 and the screens still find their views and respond to taps.

In TuyaDelayTimerActivity, the @BindView fields tuyaPvMin, tuyaTvMin, tuyaPvSce, tuyaTvSce and tuyaBtnTimerNext, and the @OnClick on onViewClicked, all take R2.id constants. The class already imports cn.calvito.module.tuya.R and uses R.string.tuya_select_delay_timer for the toast, so two resource classes are mixed in one file. R2 is usually there because annotation arguments must be compile-time constants and library R fields are not final. Dropping it probably means the module is now built where R ids are final, or the R2 step is being removed from the build. I still need to check that in the module's build configuration, because with non-final ids the annotations will not compile.

My plan is to change each annotation from R2.id.x to R.id.x with the same id names and delete the R2 import, so no other behaviour changes. I do the same in TuyaSetTimerActivity, TuyaAddTimerActivity, TuyaMagneticActivity, TuyaCurtainActivity, including its @OnClick that takes several ids, and TuyaActionSelectActivity. Any other file in the module that still imports R2 also needs the change, or it breaks as soon as R2 stops being generated. A quick check should confirm that the screens still bind. For example, pressing the next button on the delay timer with minutes and seconds both 0 should still show the select-delay toast, and each curtain preset button should still reach its branch in onViewClicked.